The appliance list opens the remote-control screens by passing "remote_control" and "is_test" as bare string literals. The receiving screens must read those exact strings, so a typo on either side breaks things silently. The extra names should be defined in one shared place so sender and receivers stay in step.

Right now ItemApplianceAdapter builds an Intent for AirControlActivity or TelevisionActivity. It puts the TableRemoteControl under "remote_control" and puts false under "is_test", then starts it through mMeFragment. Those keys are duplicated wherever the activities read them. Nothing ties the two sides together, so renaming one leaves the other reading null or a default. I'll expose the keys as constants on RemoteController, which already sits in the controller package and is probably the shared logic the control screens use. That makes it a better owner than either activity. The string values must stay "remote_control" and "is_test" so existing readers keep working while they are moved onto the constants.

The brand picker is getting the same treatment with BrandSearchActivity.INTENT_BRAND, and I'll follow that style. I still need to check that every getExtra call in the control activities, and any other caller that passes is_test true for test mode, uses the new constants. A test should confirm that a tapped appliance opens its screen with the control present and test mode off.